On the refund detail screen, once a return's shipping info is filled in, the logistics company name and the tracking number show up in each other's fields. Also, after coming back from a sub-screen that triggers a refresh, a stale pending update can still fire. Both should show correct, current data.

In the branch that hides mAddressView and shows mLogistiscView, the code puts bean.getShippingSn() into mTvLogisticsMess and bean.getShippingName() into mTvTarckingNum. Going by the names, mTvLogisticsMess should hold the carrier name and mTvTarckingNum the tracking number, so the values are swapped. The fix is to swap the two getters. I'm not changing the layout or the labels, since the view names already say what each field is for.

In onActivityResult, when resultCode is 1001 or 1002, the code shows mLoadView and calls queryOrderDetail() again, but it leaves any queued mHandler message 1003 in place. I'm guessing 1003 drives a timed refresh or countdown, so an old message could fire against stale state before the new query comes back. Calling mHandler.removeMessages(1003) before re-querying clears it. The handler code still needs a check that the reloaded detail queues 1003 again where it should. A test should check which text ends up in each view, and that message 1003 is no longer pending after a 1001 or 1002 result.